The gift card helpers that load products and make a purchase hand their result to the caller's callback as the lambda receiver. Callers end up writing `val result = this` inside a view model, which hides the view model's own `this` and reads poorly. Results should arrive as a plain callback argument instead.

Right now `loadGiftCards` and `purchase` in `GiftCardPurchaseViewModel` call `getGiftCardProducts` and `purchaseGiftCard` with lambdas where the result is the receiver. The first thing each lambda does is copy `this` into `result` or `res`, then branch with `when`, for example on `GiftCardPurchaseOk`. That works, but inside an `AndroidViewModel` a bare `this` looks like it means the view model, which invites mistakes. I am moving the helpers to ordinary single-parameter callbacks, so at these call sites the result becomes `it` and the `when` branches stay as they are. I prefer this to leaving the receiver form with a better local name, because the shadowing would still be there for every other caller.

The helper signatures change elsewhere, and any other callers of the two helpers probably need the same `this`-to-`it` update, so that still needs a look. A test should check that behaviour is unchanged. A failed load should still leave `productsDetails` untouched with no error flag, and a successful purchase should still store the code before branching.